When the app starts and checks for a pending video call, an empty or missing call record from the server can break the splash flow. The call also has to reach the push handler with the field names it now uses, so that tapping into a video call opens correctly.

Right now getVideoCallMsg in SplashActivity types its result as a non-null VideoCallMsg and reads it.id straight away. If the server gives back no call body, that probably fails, or the else branch is never reached. I want the lambda to take VideoCallMsg? and to fire splashEvent only when the message exists and its id is not empty. Every other case falls through to the existing else path, so a null body is treated the same as an empty id.

PushNotify probably now uses renamed fields, so the old arguments (dname, pushType, stream_type, type, errCode and the trigger fields) no longer fit. I will pass devName, devType, messageType "21", jumpType ("5" when etype is "14", otherwise "6") and msgId set to the call id, and leave msgDate and msgTime empty. Any other code that builds PushNotify needs the same rename, which I still have to check. A test should cover three cases: a null body, an empty id, and a real call with each etype, checking the jumpType that results.